The login job tests leave several visible behaviours unchecked. On the screen where a new number asks for a verification code, nothing checks that the code button counts down and locks, that it unlocks and reads "获取" afterwards, that tapping it again sends a second SMS, or that the agreement link opens the privacy help page. Nothing covers the "change number" button on a re-login screen either. The register test also demands exactly "119s" one second in, which breaks on small timing differences. These paths should be covered, and the countdown checks should hold up under normal timing drift.

The register test in this class drives the countdown through `runCountDown`, which starts `CountDownService` by hand, then advances the clock by 1000 ms and expects the code button to read exactly "119s". Whether the first tick shows 119 or 120 depends on how the timer rounds its remaining milliseconds and when the scheduler runs the tick. That is a detail of the timer, not behaviour anyone relies on, so the exact match is brittle. I'll relax it to a pattern, `1[12]\ds`, meaning a two-minute-ish count that has started, and pair it with the button being unclickable. After the resend I'll drop the second exact "119s" and just check that the button locks again, which is the part that matters.

The flow where a new number types its mobile and taps `next_button` has its own `code_button`, and no test touches it after that tap. I'll add the same shape of check there. One second in, the text matches the pattern and the button can't be clicked. I then advance 121000 ms, which is past the full count, and expect "获取". A second tap locks the button again. That flow never calls `runCountDown`, so its timer probably runs inside the screen itself. I still need to confirm that the plain `advance` calls drive it.

To prove the resend actually went out, `server.lastCode` isn't enough, because it only gives the latest code and says nothing about how many were sent. I'll count the entries in the server state's "sms" array whose "mobile" equals NEW, using a small private helper built on Gson's `JsonElement`. I expect 2: one from the first next-tap and one from the resend. This assumes the state is reset between tests. If another test in the same run sent to NEW without a reset, the count would be off, so I need to check how the server state is cleared.

While I'm on this screen I'll also tap `agree_textview` and check that the next started intent carries the url `CCApp.apiBaseUrl + "help?code=safety-privacy"`. The rest of the existing steps, the wrong code and the bad password, continue after this.

In `inputMobileOpensRegisterOrLogin`, the test currently opens `InputMobileActivity` from a bare intent. I'll reach it the way a user does instead. I open `LoginActivity` with extras "mobile" set to KNOWN and "re_login" true, click `change_button`, and assert that the login activity is finishing. Then I open the input screen from the intent it started. That covers the change-number exit and checks that the re-login screen doesn't stay on the back stack. The rest of that test stays as it is.